The shared item fields on Entity have names like lastX, lastY, angle, originX, originY and baseOffset. These describe positions, but they actually hold price, name and description text ids, stack limits, use counts and sort order. Rename them so that inventory, shop and sale code reads truthfully and can be maintained safely. Behaviour should not change.

In Piece's constructor, the PieceTable row is read into lastX (column 1), lastY (column 2) and angle (column 3). Then originX is set to 1 and baseOffset to lastX. Elsewhere, lastX feeds the sale math in Commandable. originX caps charges when ItemList merges stacks. originY is the amount that remove takes away, and baseOffset picks the insertion point. So these fields are price, nameText, descText, stackSize, useCount and sortKey. The geometric names mislead every reader.

I am renaming the fields on Entity itself rather than adding accessor wrappers. That keeps one name per meaning and stops the old names from lingering. Every subclass has to switch in the same step: Piece, UnitTemplate, Structure, HealthItem, TimedItem, UnitType and PlayerEntity. So do the readers in ItemList and Commandable, plus any others the compiler flags. In Piece, the column mapping and the values stay the same, with stackSize 1 and sortKey equal to price. A test should check that a Piece built from a known row gets the same price, text ids, stack size and sort key as before. It should also check that Piece still stops merging after one add.